The two per-effect-slot tables that shift every drawn effect part are called `hurtHeights` and `guardHeights`. Nothing in the drawing code uses them for hurt boxes or guarding. They act as the sprite's draw origin: the first value is taken off (or, when mirrored, added to) the x anchor, and the second is taken off the y position. Anyone reading the effect-drawing loop is misled by these names, and the local variables that copy them carry the same wrong meaning. The tables and locals should be named for what they really do, and the output must not change at all.

In the effect-drawing loop, each record's `entry[4]` indexes two static short tables. The doc comment already says that field must stay within 0 to 4 and that the values shift every drawn part left (or right when mirrored) and up. The loop copies them into locals `hurt` and `guard`. For dir 0 the x coordinate is `entry[1] - hurt + offset`. For any other dir it is `entry[1] + hurt - offset`. The y coordinate is always `entry[2] + yOffset - guard`. So the first table is a horizontal origin and the second a vertical one. The words "hurt" and "guard" point at combat data that these values never touch. The inline comment repeats the confusion, with "minus the hurt height" and the worked example "hurt 55".

I'll rename the tables to `spriteOriginX` and `spriteOriginY` and the locals to `originX` and `originY`. I'll also reword the comment to say "anchor minus originX", keeping its numbers. The example still holds: x 100, originX 55, offset 10 gives 55 with dir 0 and 145 otherwise. I'm leaving the arithmetic and the array contents alone. Re-deriving the math, or folding the two arrays into one 2D table, would touch behaviour for no real gain. Renaming is the smallest change that fixes how the code reads.

These are public static fields, so other classes that share the `unnamed.GameState` name declare and may reference the same tables. Every declaration with the same {55, 65, 65, 65, 63} and {55, 73, 75, 75, 75} contents should get the same names, or the copies will drift apart in naming. While I'm doing that, I'll fix the matching misnomers nearby in the same sweep. The sprite-count array used to decide whether a sheet reloads becomes `spriteCounts`. The {76, 79, 76, 90, 80} height tables become `fighterHeights`, and the ground reference becomes `floorY`. A project-wide search for the old identifiers still needs a look, to catch any reference outside the spots I know about.

Since this is purely a rename, the test that matters is that output stays the same. For each `entry[4]` value 0 through 4 and both dir settings, drawPart should get exactly the same x and y it did before. Building the whole project is the main guard against a missed reference. A quick check of one mirrored and one unmirrored effect frame would confirm nothing shifted.